In the bid history list adapter, the view-type argument of the view-holder factory is named `i`. That name says nothing about its role, and it differs from the name the RecyclerView supertype uses. The code is harder to read, and the compiler warns about the mismatch. The parameter should carry a meaningful name, with no change in behaviour.

Right now `onCreateViewHolder(viewGroup, i)` branches on `i == 1` to pick which holder to build. `RecyclerView.Adapter` names that parameter `viewType`, so Kotlin flags the override for using a different name. Anyone reading the branch also has to work out that `i` is a view type and not an index. I am renaming the parameter to `viewType` and updating the single comparison that uses it. I prefer this to suppressing the warning or adding a longer comment, because the name itself then documents the intent. Named-argument calls through the supertype will also line up.

Behaviour must stay exactly the same: type 1 still inflates `FooterBinding` into a `BidHistoryViewHolder`, and every other type takes the other branch. The nearby comment calls type 1 a bid row, yet that branch inflates the footer binding. That mismatch deserves a separate look, but I am not changing it here. The related changes in other files are probably the same kind of cleanup. Existing adapter tests, if there are any, should still pass; a check that view type 1 and a footer type each produce the same holder class as before would pin this down.